In the cart printing class, the variable that holds the two end points of the lowest horizontal line in the template is called `pointstest`. It appears as a local and as a parameter of `changeTemplate` and `changeTemplateSetZero`. The name sounds like leftover test code and says nothing about what the array holds, so readers have to rely on the comments to understand the row-spacing logic. Please give it a name that describes its role and update the comments that refer to it. Printing behaviour must not change in any way.

The printing loop starts `line` at -1 and allocates a two-element `Point` array. While it walks the template entities for row 0, it looks at every `HORI_LINE` model that has points. Whenever that line's first y is strictly greater than `line`, it records the y and keeps that model's own points array. For rows after row 0, `changeTemplate` adds 8 to both y values of that same array and assigns it back to the line model. The `isTrue` flag means only one horizontal line is printed per row in `changeTemplate`. On later pages, `changeTemplateSetZero` pins both y values to 8. The array is shared and mutated in place, so the offsets build up from row to row.

The problem is only the name. `pointstest` reads like a scratch variable from an experiment. The comments have to explain that it holds the lowest horizontal line's points, meaning the one with the largest y. A name that states that directly lets the comments and the code agree without translation. I'll use `lowestLinePoints`, because the selection rule keeps the line with the largest y, which is the lowest line on the page.

I considered going further: wrapping the point pair in a small type, or copying the array so it stops aliasing the model's points. Both would change semantics. The accumulation of the +8 offsets across rows depends on the same array being mutated and reassigned to the line model, and copying would break it. That belongs in a separate, deliberate change. So this stays a pure rename of the local and of the two method parameters.

The things that must not move: the strict `>` comparison, so the first line wins among equal y values; the `isTrue&&...!=null` guard in `changeTemplate`; the `!=null` guard in `changeTemplateSetZero`; the constant 8 in both places; and the order in which the flag is set and cleared. The initial array is never null but has empty slots. If row 0 finds no horizontal line, the null check does not protect against that. The rename leaves this untouched, and it deserves its own look later.

What else has to change: the three comments that mention the old name, and the parameter names in the two public methods. Java callers don't depend on parameter names, so call sites elsewhere are unaffected. I'll still search the project for any other `pointstest` references, for example reflection or copied helper code, to make sure nothing is left behind.

A test should confirm the output is identical. Take a template with two horizontal lines at different y values and three rows of data. Row 0 prints at the template positions. Rows 1 and 2 each print exactly one line, at the larger y plus 8 and then plus 16. On a later page, the first row's line lands at y 8. Comparing the recorded printer commands before and after the rename is the simplest way to pin this down.